The memory-backed struct classes don't agree on how they read and write fields. ArcStruct, RectStruct, the pipe and channel accessors and the block heap use writeInt/readInt and writeWord/readWord. Meanwhile the memory access layer is moving to a single getter/setter vocabulary. Every caller should use that unified naming so the old accessor names can go away. Behaviour must not change: arc bounds, rectangle sizes, channel and pipe state, and heap headers must end up in memory exactly as they do today.

In ArcStruct.setArcBounds I store the halved centre coordinates, two start coordinates and two normalized angles through writeInt at fixed offsets. There are three cases. When arcAngle is at or beyond ±360, or is positive, endY goes into START_X_OFFSET and startY into START_Y_OFFSET. Otherwise the order is swapped. Nothing about that logic is wrong. The only issue is that writeInt is the old accessor name, and the shared base is being renamed toward setInt/getInt.

I am keeping this a pure rename at every call site. I am not adding wrapper aliases on RamValue, because two names for the same operation is the inconsistency I am trying to remove. The same swap applies in RectStruct, PipeAccessor, ChannelAccessor, ChannelManager, PipeFactory and BlockHeap, where writeWord/readWord become setInt/getInt and writeBoolean becomes setBoolean. The address accessors move along with it: getAddress becomes offset(), and in PipeFactory getHandle becomes getLowerBound. ChannelManager chains the return value of one store into the next call, so setInt probably has to keep returning the written int just as writeInt does. I still need to check that in the base class. I also need to grep for any remaining write*/read* callers in the files I haven't touched yet.

Arc semantics don't move, so I leave alone the shift by one, the case split and normalizeAngle. A test should call setArcBounds for a full circle, a positive sweep and a negative sweep, then check all six stored fields read back the same as before. A small channel-create test should confirm the chained offsets 60, 64 and 68 all end up equal to the buffer value.